The weekly summary row uses percent/time field names that don't match what it holds: the mean, standard deviation and mean step of a period and of its baseline. The pairing is confusing, with the baseline dynamic named "time delta". Names should say what each figure is, so adapters and report code read plainly.

Today, in ScalesAdapter, period comes from getPercentValue, foundTime from getTimeValue and foundDyn from getPercentDelta. Their baselines come from getPercentBaseline, getTimeBaseline and getTimeDelta. The code that fills these fields stores a mean, a standard deviation and a mean of absolute neighbour differences. So "percent" and "time" describe nothing real. The comment has to explain that the percent delta pairs with the time-delta baseline. The cause is naming, not logic, so I am renaming the WeeklySummary fields and accessors, not remapping values in the adapters. The new names are mean, spread and dynamic, with baseline counterparts. Each value then sits beside its own baseline, and the explanatory comments collapse to one line.

This is a pure rename. The call sites in ScalesAdapter, ScalesReportAdapter, the weekly report fragment and EpisodeReportFragment must all move to the new accessors. Any other callers of the old names still need a look. Displayed values must stay the same. A test should set each field through its new setter and check that the adapter shows the same six numbers in the same slots as before. It should also keep the null-until-set behaviour.